The code that places a note and the code that removes one each parse a fret model's name separately, to find which fret and which string it stands for. Both rely on names like "guitar_fret5.002_…", meaning fret 5 of string 2, and the parsing logic is copied in both places. If the naming ever changes, or one copy gets fixed, the two can drift apart and put or clear notes in the wrong tab cell. Placing and removing notes should always agree on the fret and string for a given model.

Right now placeNote and removeNote each take fret.I() and search for a "." starting at index 7. The fret number is the text from index 11 up to that dot, and the string number is the text after the dot up to the next "_". Only placeNote carries the comment explaining the name format. removeNote repeats the parsing into its own locals, then uses them for tabGrid[string - 1][fretNumber] and for the cell index (string - 1) * 25 + fretNumber. The two copies are the same today, but nothing keeps them that way.

I'll pull the parsing into one private static helper that returns the fret and the string as a two-element int array. A small value class would be clearer, but it adds more machinery than two ints need, and I can say which slot is which in a one-line doc comment that holds the name example. In placeNote I'll keep the local names fretNumber and string, so the pitch calculation and everything below it read the same as before. In removeNote the helper's results go straight into the cell and grid expressions.

Behaviour stays the same, including the edge cases. A name without the expected dot or underscore, or with text that is not a number, still throws the same substring or parse exception as before. I should check whether any other place in the project parses fret names the same way and could use the helper too. A test should feed in a name like "guitar_fret5.002_x" and check that it gives fret 5 and string 2. It should also check a two-digit fret, and that placing and then removing a note leaves the same tabGrid cell blank.